The product list screen (ProductDeviceAc) decides what happens when a product is tapped by comparing its connectType against bare request-code numbers. Nobody can tell from that code which types open Zigbee selection, which need Wi-Fi before normal network setup, and which are ignored on tap. The categories should be readable by name and should stay in step with the values that H5DetailAc branches on.

Today ConnectType holds a few aliases such as loginScanType10 and altZigbeeJoin, each a plain val bound to a RequestCodes code. The product-list branches have no names of their own. RequestCodes is gaining CONNECT_TYPE_* getters that describe the configuration modes. I will add a matching set of vals to ConnectType, one per product-list branch, each pointing at one of those getters rather than at a raw codeN. That keeps a single source of truth in RequestCodes. Both screens then agree on the values, and if a code moves, only one place needs to change. I am keeping plain vals to match the existing entries, though they capture the value when the object initializes. The branch names are not obviously descriptive, so I will add a comment grouping them into Zigbee selection, normal setup and no-op.

One edge case matters. ZIGBEE_SELECTION and ZIGBEE_DEVICE_REGISTRATION both resolve to code2, and SUB_DEVICE_REGISTRATION shares code37 with altZigbeeJoin. A `when` listing both code2 names probably gets a duplicate-branch warning but behaves the same, so callers should group them. The Wi-Fi helpers being added to CommonUtils are probably what the WIRELESS_CONFIG (code1) path uses. That call site still needs a look. A test should pin each name to its code and check that code10 does nothing on tap.